When one WbxmlParser hands parsing off to another that shares its input, the "empty element" state is copied at handoff and then kept separately by each parser. If the sub-parser consumes or sets that state, the parent never sees it. After control returns, the parent can misread the stream, for example waiting for an end token that never comes. The empty-element state should stay consistent across every parser reading the same stream.

Today `emptyElement` is a private field on each WbxmlParser, but the rest of the parse position lives in the shared `Source`: the input stream, the `open` stack of pushed tags and the code `page`. The copy constructor shares `src` and copies `tag` and `emptyElement` by value. So when a sub-parser built from a parent reads a start tag without the content bit (0x40 clear), only the sub-parser's flag is set. When a sub-parser clears the flag in `nextTag` or `readContent`, the parent's copy stays stale. Back in the parent, `nextTag` may take the empty-element shortcut again for an element already handled, or `readContent` may treat a later element as empty. The flag describes where the shared stream is, not anything per parser, so it belongs beside `open` and `page`.

I'll move it into `Source` and point `nextTag` and `readContent` at `src.emptyElement`. The copy constructor then no longer copies it. I considered copying the flag back when the sub-parser finishes, but that needs every caller to do it, and it breaks if parsers interleave. `tag` stays per parser, which I'll leave as is. A test should have a parent create a sub-parser while the parent's last start tag was empty. It should then let the sub-parser read past that point, and check that the parent's next `nextTag` returns the right tag or END instead of a wrong empty-element shortcut.